The pending failed-request counter can show a wrong number. The cached count of failed requests is refreshed by a query in one place and decremented by the background deletion tasks in others. When these run at the same time, updates are lost or a stale value overwrites a newer one. The posted count should stay consistent with the deletions that actually happened, so users see an accurate number.

Today `getSizeLogsLivedata` runs the DAO count on the calling thread, assigns the result to the shared `totalFail`, and posts it if it is not null. Each deletion task's `doInBackground` deletes, calls `setTimeout(1000)`, then does `--totalFail` and posts the result. The decrement is a read-modify-write on a shared `Long`, so two concurrent deletions can both read the same value and post the same number. A refresh assigning a fresh count can also interleave with a decrement. Nothing orders these steps. I want the null check, any assignment or decrement of `totalFail`, and the `postValue` call to happen as one step. I'll lock on `FailRequestRepository.class`, since the async tasks are probably static nested classes that reach `totalFail` as shared state and have no repository instance to lock on.

I keep the DAO query outside the lock so the database read doesn't stall the deletion tasks. I also keep the timer calls outside it so nobody sleeps while holding the lock. A null count still leaves the previous value posted. I'm not touching the deletions or the timer logic. A test should run several deletion tasks at once from a known starting count and check that the final posted value equals the start minus the number of deletions.